PlayerImageListener extends a base class named i6.e_2 and overrides methods named d and f. Its ImageInfo is cast to an opaque type. Nobody can tell which library callbacks these are or keep them correct. The listener should plainly be a Fresco controller listener, with the real callback names and image type, and behave as it does today.

Right now PlayerImageListener extends i6.e_2. It overrides d(id, imageInfo, animatable) and casts imageInfo to l7.g_2. It also overrides f(id, throwable). From the bodies and the class comment, d is the final-image-set callback: it keeps the pid in step with MyApplication's pendingSeriesIds. f is the failure callback, which lazily creates a set on its first call. These are Fresco's onFinalImageSet and onFailure on BaseControllerListener, and the image is Fresco's ImageInfo. I'll extend BaseControllerListener<Object> and rename both overrides to match. The bodies stay as they are, including the try/catch that swallows a failed MyApplication cast. I keep the Object type parameter so the signature stays (String, Object, Animatable) and the cast to ImageInfo stays.

TeamJerseyImageListener has the same shape and gets the same treatment. PlayerImageHolder has to build controllers through Fresco.newDraweeControllerBuilder, setOldController and setControllerListener. Otherwise the renamed overrides never get called. A test should check two things: a successful image load clears the pid from pendingSeriesIds, and a failure still records it.